The home-related cloud requests (controls 112, 118 and 117) send the "UserName" field from the resolved user name rather than the account's stored user name. The server pairs "UserName" with the login token and user id, so every request should carry the same plain account name the rest of the app uses.

Today HomeRequestBuilder fills "UserName" with AppConfig.getResolvedUserName() in three builders. Each builder also puts "id" from getUserId(), "loginToken" from getLoginToken() and "home_id". The resolved name probably differs from the stored login name in some cases. The server most likely checks the name against the token, so I want the value from getUserName() there. The same swap is needed in CloudMessage (controls 114, 115, 19), the IR brand and remote list calls, the unlock-record API call and adapter, and the self-share check in MultiDeviceShareActivity. That keeps every request and comparison on one name.

I could change getResolvedUserName itself, but other callers may rely on what it returns now. Switching call sites is narrower. Whether it still has callers afterwards needs a look. One edge case: MultiDeviceShareActivity calls equals() on the result, so I should confirm getUserName() never returns null.

A test should build each home request and assert that "UserName" equals getUserName() while the control, id, token and home_id fields keep their current values.